MeetPeopleForm and its sibling people screens use vague, generic names: the listener interface for friend-request outcomes is called ErrorListener, and the queued per-row action task is called ActionDispatcher. These names say nothing about what they handle. Readers then misread the callback and dispatch flow. Rename them to say what they do, keeping behaviour unchanged.

MeetPeopleForm implements ErrorListener, but that interface receives the results of friend requests started from the rows, not general errors. onItemSelected queues an ActionDispatcher through Dispatcher.callSerially, and the selection action then runs later from the queue. Both names are too generic. PeopleScreen, AskScreen and FindFriendScreen have the same problem with classes like DispatchTask, ItemAddTask and ContactActionDispatcher. So this is a naming pass across the screens, not a fix for this form alone. I'm renaming the interface to FriendRequestListener everywhere it is implemented. The action task becomes screen-specific: MeetPeopleActionTask here, matching PeopleActionTask and FindFriendActionTask.

I'm keeping separate per-screen task classes rather than one shared generic dispatcher. Each task calls back into its own screen's methods, so one class per owner keeps it clear who runs what. The constructor arguments (this, action, userProfile) and the serial queueing stay as they are, so nothing should change at runtime. The renamed types must compile, and every other implementer of the old interface name still needs a check. A test should confirm that selecting a row still queues one task, and that the task runs the same action for the same profile.